The app's HTTP callers still use the app-local JsonCallback class for typed JSON replies. The shared frame library in com.pelvolin.frame already provides the response type, ZResponse. We want every screen and the BrisaNixApi entry points to use that one callback type, so the duplicate app-local callback can be retired and response handling lives in one place.

In this roster activity, fetchRoster and loadMatchedUsers pass anonymous JsonCallback<ContactListReply> subclasses to BrisaNixApi.getContactList and getContactListByHash. They store the returned tags in requestTags for later cancellation. Each callback is built with ContactListReply.class and overrides onSuccess(Response, ContactListReply). The API layer's signatures are moving to ZResponse, for example getChatHistory and getSecretaryMailList. This file has to follow, or the calls won't compile.

I'm swapping the import for com.pelvolin.frame.http.response.ZResponse and changing only the type named at each construction site. The class-token constructor and the onSuccess override stay as they are. I'm not adding an adapter or a subclass alias, because that would keep two callback types alive. The same swap is going into BranchMemberListFragment, InteractiveChatFragment, OpenPublicListFragment and BrisaNixApi itself.

I still need to confirm that ZResponse has the same constructor, the same onSuccess signature, and any onError hook these anonymous classes override further down. I also need to check that it dispatches onSuccess on the same thread as before. If it doesn't, the UI updates in mergeUserInfo's caller could break. To test, I'd load the roster, check that the merged users appear, and check that cancelling through requestTags still works.